Several local variables and one field in the store screen controller have names that don't match what they hold, which makes the code hard to follow and easy to misread. The worst case is the ownership result from ownItem, which is stored in a variable called "free". Others are cryptic abbreviations like sp, ub, tw and num, or names left over from older code, such as a cover URL called "portrait" and a cover view called a web view. The same kind of mismatch appears in the library's attachment merge loop. Please give these descriptive names without changing any behaviour.

In the store controller, the loop that decides what to show calls ownItem(ed), stores the result in isFree, and then sets ed.purchased from it. Ownership and being free are different things, and the comment just below talks about items that are "not free" needing prices. A reader could easily conclude that purchased is being set from a free/paid flag. The value is ownership, so the variable should be called owned. That leaves the check and the assignment to ed.purchased reading for what they do. The logic stays the same.

The rest is the same kind of cleanup. isSpecial and getTextFromMetadata both use a variable named sp. In one it holds the "special" metadata value and in the other the "description" string, so I'll call them special and description. In hideUpdateBadge, ub becomes updatebadge to match the view id it is looked up by. In the tab layout code, tw and num become containerWidth and numberOfTabs. That makes the tab width calculation read as what it is: the container width divided by the number of tabs the resources say fit on screen in the current orientation. In renderLatestImage, the IssueCoverView is held in imageWebView, which names the wrong kind of view, so it becomes coverView. In processCover, the task is called newStoreTask even though it is a DownloadCoverTask, so I'll rename it coverTask.

The one rename that needs more care is the portraitUrl field on DownloadCoverTask. Its fileName comes from Build13Helper.getFileNameFromOrientation, so the URL built from it is the cover for the current orientation, not always the portrait. coverUrl describes it correctly. Unlike the locals, this field is public. Before renaming it I need to search the project for any other code that reads portraitUrl, such as a subclass, the post-execute path or another controller, and update those references too. Otherwise the build breaks. The local renames carry no such risk because each one is confined to a single method.

The same problem shows up in the library merge code. While walking the old publication's attachmentsList against updatedAttachments, a boolean called foundIssue tracks whether a matching attachmentID was found. It is about attachments, not issues, so it becomes foundAttachment. I'm making that change alongside this one so the naming is cleaned up consistently rather than in one file only.

I'm deliberately keeping this to pure renames. Some of the surrounding code invites other changes, such as isSpecial comparing an Object against the string "true", or the error handling around obj.get. Changing those here would mix behaviour changes into a change meant to be mechanical and would make review harder. Every renamed identifier keeps its type, initial value and scope. Null checks such as the ones on updatebadge and description are carried over exactly under the new names.

There is no new behaviour for a test to cover. The main check is that the project compiles with every reference updated, especially anything outside the file that touched portraitUrl. Beyond that, the existing behaviour should stay put. An owned edition should still end up with purchased set. isSpecial should still return true only when the metadata's special value equals "true". getTextFromMetadata should still return an empty string for a null issue or unparsable metadata. Cover downloads should still build the same URL from the orientation file name. Tab widths should still equal the container width divided by the configured tab count.